The dependency definitions in this class reach the container through local wrappers whose names and meaning are unclear. There is a scope type, a parameter holder, a qualifier helper, and a three-argument `resolve(null, X::class, null)` call. Other definition classes in the project have the same problem. None of this reads as the Koin API the app actually runs on. The definitions should be written against Koin's public scope, parameter and qualifier types, so they are readable and maintainable. Every definition must still build the same objects, with the same named bindings and the same parameter use.

Today `KoinDefinitionLambda` implements `Function2<DefinitionScope, InjectionParameters, Any>` and switches on `kind`. Each branch fetches collaborators with `scope.resolve(null, SomeType::class, null)` and casts the result. Qualified lookups build a qualifier with `Qualifiers.named("EVENT_DETAIL")` or `Qualifiers.named("BOOKING_DETAIL")` and pass it as the third argument. Kind 10 reads the order id with `params.valueAt(0, String::class)`. The types behind `DefinitionScope`, `InjectionParameters` and `Qualifiers` come from the packages `scope`, `parameters` and `naming`, and it is unclear what they are. The argument order of `resolve` is also hard to read, because the two nulls carry no meaning at the call site.

What I want is for these branches to speak Koin directly. Koin's `Scope.get<T>()` with an optional qualifier does what every `resolve` call here is trying to do. `org.koin.core.qualifier.named` replaces the helper. `ParametersHolder.elementAt` covers the parameter read.

I could rename everything to `Scope` and `ParametersHolder` throughout. Instead, I import Koin's `Scope` as `DefinitionScope` and `ParametersHolder` as `InjectionParameters`. That leaves the class signature and the `invoke` parameter types textually unchanged, so callers and the KDoc stay accurate. The other definition classes are moving to Koin the same way. Some of them alias `Scope` as `Scope2` and `retrofit2.Retrofit` as `Z_2`, so keeping aliases here stays consistent with them. I am deliberately not tidying the branches beyond the call sites. The casts after `get<T>()` are now redundant. The unused `background`, `main` and `module` locals also stay. Removing them is a separate cleanup and would blur what this step changes.

The lookups that matter most are kinds 3 and 5. Both resolve `ScheduleDetailRepository` and differ only by name. Swapping the names would give the event screen booking data with no type error, so I have to carry "EVENT_DETAIL" and "BOOKING_DETAIL" across exactly and pass them as the qualifier to `get`. Kinds 4, 13, 14 and 19 still fetch `ApiFactory` and call `create` with the interface's Java class; only the fetch changes. Kind 10 takes the order id from position 0 of the parameters, and the comment there says a missing or non-String value fails. I need to check what Koin's `elementAt` throws when the index is absent, because that may be a Koin exception rather than a cast failure. If so, the comment wants adjusting. The `else` branch still turns any kind outside 0 to 28, negatives included, into a `RefreshUseCase`.

Beyond this file, the sibling definition classes go through the same conversion. These include the view-model definitions that called `createCoroutineScope(null, X::class, null)`, the `DefinitionFactory` whose scope type was `Si.b_2`, and the dispatcher that passed redundant class arguments to `get`. The `modules.*Module` objects and the places that register these lambdas with Koin probably still refer to the old `scope`, `parameters` and `naming` types. I need to check that nothing else imports them before deciding whether they can go.

A test should start a Koin application with the real modules and resolve every definition once. It should assert the concrete types, including the `SchedulesApi`-style interfaces built by the factory. It should check that the event and booking detail view models receive different `ScheduleDetailRepository` instances bound under their respective names. It should check that `OrderDetailsViewModel` receives the id passed as the first parameter. A definition invoked without that parameter should fail rather than build a view model. Finally, an out-of-range kind should still produce a `RefreshUseCase`.